The task list's drop-down filter panel sends the wrong sort type. Picking "recent" gives the list the code it reads as "recently created", and picking "recently created" gives the code for "recent". When the panel opens, it also highlights the row that does not match the current type. In the status group, choosing "complete" does not turn the complete row's text blue; the incomplete row's text changes instead. Each row should send the code the task list expects and show the current selection correctly, so users see the list they asked for.

Today, clicking R.id.recent in onClick sets type to "3" and clicking R.id.recent_create sets it to "1". The class comment documents that same mapping. The task list's other filter uses the opposite codes: "3" means recently created and "1" means the recent (closing) row. So every pick from this panel gives the list the wrong ordering. The initial-highlight check in the setup code has the same inversion. It lights the recent row only when type equals "3", and any other value lights the recently created row.

I want to fix this in the popup rather than make the task list read the codes the other way round. The list and its other filter already agree on "1" and "3", so the popup is the odd one out. I'll swap the two assignments in onClick and flip the setup condition to !type.equals("3"). Now "3" highlights recently created, and "1" or any other value falls back to the recent row. I'll also rewrite the class comment and the inline comment so they describe the new mapping.

While reading the setup I found a second bug. completeStatusText is bound to R.id.status_incomplete_tv, so it and incompleteStatusText point at the same view. The click handling for the complete row probably colours completeStatusText, which means it recolours the incomplete label while the complete label's text colour never changes. The fix is to bind it to R.id.status_complete_tv. The status codes themselves ("", "0", "1") look right and stay as they are. There is one edge case: type.equals would fail on a null type. That is unchanged, and callers should still pass a non-null value. Callers that open the panel with "1" will now see the recent row highlighted. I still need to check that each caller passes a type that matches the list's current filter.

A test should check that clicking recent sends "1" to the listener and clicking recently created sends "3", each together with the current status. Opening the panel with "3" should highlight the recently created row, and opening it with "1" should highlight the recent row. Choosing complete should turn the complete label blue, show its icon, and leave the incomplete label grey.